The gift-card verification status screen still reports to the old verification tracker. Its events need to join the shared gift-card analytics stream that the other gift-card and verification screens are moving to, so that the whole flow is counted in one place under consistent event names.

Today VerificationStatusFragment calls VerificationTracker.trackStatusShown() in onViewCreated. That is before the when on status, so it fires for every status and again each time the view is recreated. It also calls VerificationTracker.trackCardPreview() in the "CardPreview" branch before starting the detail activity. The sibling screens (the wish-card form, personal data activity, identity and selfie fragments, FAQ and how-to-use) are all being switched to GiftCardEvents.INSTANCE. This one should follow so the funnel is not split across two trackers.

I map the status-shown event to verificationSuccess() and card preview to verificationSuccessCardPreview(). I leave the placement and the control flow as they are. One thing needs a look: naming the status event "success" while it still fires for InProgress and the other statuses may skew the numbers. I'm not narrowing it here, so the behaviour stays the same. A test should check that each of the two events fires exactly once at those two points.